Running a project whose properties have no "sun.jws.type" entry crashes the run command with a NullPointerException. A missing type should behave like an unrecognized one: launch the command line without appending a class, so such projects still run.

In RunProject, the type comes from pi.getString("sun.jws.type") and is compared with type.equals("applet"), then type.equals("standalone"). The comment says the type must be non-null here, but nothing enforces that. If a project lacks the property, getString probably returns null and the first equals call throws. The code already has a fallthrough for types other than applet or standalone, which launches the command line with no class appended. A missing type should take that same path.

The smallest fix is to put the literal first, as in "applet".equals(type) and "standalone".equals(type). A null then just fails both checks and falls through, with no separate null guard or default value to add. The comment should be reworded so it no longer claims the type is non-null. I should check whether any later code uses type directly. A test should pin down three cases: a null type runs without throwing and with no class appended, and the applet and standalone types still launch AppletViewer and the classname as before.